Tapping a push notification crashes the app when its payload has no extras, or when the extras are not valid JSON. Receiving a notification without extras also crashes. Such notifications should open normally, with no link, or simply be ignored.

In OpenClickActivity, the link is read by calling JSON.parseObject(extras).getString("linkUrl") three times. When the payload has no n_extras, extras is null. parseObject then probably returns null, and the call throws a NullPointerException. When n_extras is a plain string such as "x", fastjson throws its own com.alibaba.fastjson.JSONException. The catch block only handles the org.json JSONException, so that error escapes. MyReceiver fails in a similar way: Gson's fromJson on null extras returns null, and calling .toString() on it throws.

My fix is to parse once, null-check the result, and reuse linkUrl for the log, the bus post and the bundle. I will also catch the fastjson exception alongside the existing one. I am not adding a separate guard, because that would repeat the parse. In the receiver I will wrap the result in String.valueOf. I also noticed that the branch that starts MainActivity never calls finish(), so both branches should close the activity.

The tests should pin down three things. A payload with only msg_id should start MainActivity with a null linkUrl. A payload with broken extras should start nothing. An empty NotificationMessage should not crash onNotifyMessageArrived.